When a response body carries "client": null or "profile": null, parsing fails with a ClassCastException instead of treating the field as missing. An explicit JSON null should behave like an absent field, so that profile can still fill in for a null client.

Right now both fields are read with content.get and cast straight to JsonObject. A missing key makes get return Java null, and the cast lets that through. An explicit JSON null, though, comes back from Gson as a JsonNull instance, and casting that to JsonObject throws. So "client": null blows up instead of falling back to profile. The fix is to check for JsonNull before the cast and map it to Java null. After that, the existing client-then-profile fallback handles it with no other change.

I am deliberately keeping the cast for every other non-object value. A string or array should still fail loudly, and the comment needs rewording to say that only JSON null counts as absent. Tests should cover four cases. A null client with an object profile should return the profile. Both null should produce a null client. Both absent should behave the same as both null. A non-object client should still throw ClassCastException.